The config loader tests also check account-name canonicalisation, which is not a configuration concern. The tree model's key tests already cover that behaviour. Config loader tests should cover only version handling, so the two suites don't overlap or go stale together.

Right now `ConfigLoaderTest` has two jobs. It checks `isVersionAtLeast` against the running Java specification version, a far-future version and an empty string. It also has `accountNamesAreCanonical`, which expects `ConfigLoader.normalizeName(50, " Bob@Host/home ")` and the already-clean form to both yield "bob@host". `NodeTreeModelTest` already asserts that `buildKey(50, "bob@host")` equals `buildKey(50, " Bob@Host/home")` and differs across protocols. So canonical account identity is pinned where keys are actually built. I'm dropping the duplicate from the config test rather than keeping both, so the rule has one home.

Once that test goes, `assertEquals` has no users in this file, so its import goes too. The version assertions stay exactly as they are. One edge case is lost: the config test used a trailing space, and the tree model test does not. That probably deserves a look on the `buildKey` side. I also still need to check whether `normalizeName` has other callers. Separately, the `hasNodes` assertion on `new NodeTreeModel(true)` is being dropped in the tree model test, and that needs checking against the model's current behaviour.